The cloud-device, push-tool and alarm-screen tests register fake recorders and stored devices on private-network addresses in the 10.x range. Those addresses could point at real machines on a developer's or CI network. Every test address should sit in the loopback range instead, with each test still using its own distinct address and the same assertions passing.

Today the tests pass addresses such as "10.0.0." plus the platform number, "10.0.1.1", and a random "10.1.0." address in AlarmScreenTest to Recorder.add and Store.addDevice. Store.addCloudDevice also hardcodes "10.0.0.1" for the underlying device row. If anything in the login or request path probably tries to open or resolve those addresses, a test could reach a real host on the local network or stall on a timeout. The loopback 127.0.0.0/8 range never leaves the machine and still holds many distinct addresses.

I keep the same shape in every file and only swap the first octet to 127, so "10.0.2.x" becomes "127.0.2.x" and so on. Per-test and per-platform addresses stay unique, which probably matters if the fake recorder is keyed by address. The random 127.1.0.x address stays under 250. Store.addCloudDevice changes in the same step so the stored device row also sits in the loopback range. The tests should keep checking the rename, password change, error messages and device listing exactly as before.